Date stamps in the agent record actions and the fee-config action are built with a bare numeric code, 13, passed to DateTime. Nobody reading update or insert can tell what precision or format the stored createTime and updateDate have. The calls should state their intent by name, and the stored values must not change.

In update, the action overwrites the caller's updateDate with DateTime.current().toString(13). In the insert path it sets createTime and updateDate the same way before writing through DBPrpDagent. That magic number hides the format being produced. DateTime already has named precision constants, and YEAR_TO_DAY is the one that should match 13. I still want to confirm in DateTime that YEAR_TO_DAY really equals 13. If it didn't, the stored format would quietly change to something else, and that would break readers of these columns. The fee-config action builds its currentDate with new DateTime(DateTime.current(), 13), so it needs the same replacement to stay consistent.

I'm keeping the behaviour as it is. The insert still reads the clock twice, which the comment already notes. I'm not adding a wrapper helper, because naming the constant is enough to make the intent clear. A test should fix the exact string that update and insert produce for a known date, so any change in format would be caught.